The app keeps its own copy of the `visibleOrGone` view helper. The same helper is now available from the shared miasanmia library, which the app already uses. The app should use that one shared implementation everywhere, so the two copies cannot drift apart and there is only one place to maintain it.

Today this fragment, along with many other fragments, views, helpers and activities, imports `visibleOrGone` from `de.dradatec.arenaapp.android.custom.extensions`. The app already depends on miasanmia for things like `LoginManager`, and that library provides the same helper as a member of `ViewVisibilityExtensions` in `de.dradatec.miasanmia.extensions`. I want every caller on the library version. Call sites stay as they are, because Kotlin resolves the imported member extension the same way once I import it by its full path. I change the imports, and in `UsercentricsActivity` I also pass `BaseActivity` to `@AndroidEntryPoint`.

The risk is a half-finished migration. If I delete the local extension and miss one file, the build breaks. If I keep it around, two identically named helpers stay in the codebase. So I need to update every import. I also need to check whether the old definition can be removed, since other helpers in that package, such as `load` and `observeOnce`, stay where they are. The library version should keep the same signature and semantics: visible when true, gone when false. A compile across all build flavors should show whether anything was missed.